The Likes tab ("See who liked you") is out of step with its layout. The layout already offers a "N new likes" pill, boost buttons, a membership upsell, a tier-three upsell, pull-to-refresh and an empty-state container. The screen's code still talks to the old view names and binding variables and never answers those buttons, so the screen breaks and its controls do nothing. The tab should work with the current layout. Each button should do its job: the pill jumps to the top and reloads, boost spends a boost or sells one, and each upsell opens the right rate card. Pull-to-refresh should reload the likes.

Today SeeWhoLikedYouFragment binds a MemberSwlyState into a `memberSwlyState` variable. It wires its grid through `swlyList` and hosts the Compose upgrade banner in `swlyUpgradeBanner`. When a category's users arrive, showUsersInCategoryBridge hides `swlyLoading` and toggles `swlyEmptyState`. The layout now exposes `swlyViewModel`, `swlyFiltersViewModel` and `interactor` as variables. Its views are `usersList`, `refreshView`, `zeroStateContainer` and `swlyUpgradeBannerCompose`. So the fragment has to move to those names. The buttons bound through `interactor` also need something on the other end, or the taps have nowhere to go.

The interaction surface is four callbacks: the new-count pill, boost (with a flag saying whether a boost is available to spend), membership, and tier three. I'll put them in a small interface and have the fragment implement it, then set `binding.interactor = this`. I could put the handlers in a view model, but every one of them needs fragment things: childFragmentManager for the boost dialog, requireContext, and the rateCardResult launcher the fragment already uses for its rate cards. A separate object would just hand all of that back to the fragment. The fragment also needs to bind `swlyFiltersViewModel`, since the layout reads it directly.

The handlers are mostly routing. For the pill, I scroll `usersList` to position 0 and call refreshConnections(refresh = true), the same reload that onResume already does. For boost, I show BoostYourProfileDialogFragment when hasBoosts is true and launch RateCardType.BoostType otherwise. For membership, I reuse showRateCardForEventBridge(SWLY_CLICK), so it opens the same tier-two card as the upgrade banner. For tier three, I launch RateCardType.TierThreeType. Every launch uses SourceOrigin.SEE_WHO_LIKED_YOU and SourceEvent.SWLY_CLICK. The boost callback's `view` argument goes unused, but I keep it because the layout's binding expression passes it.

Pull-to-refresh goes on `refreshView` and calls refreshConnections(refresh = true). That makes the refresh spinner the loading indicator. Where the code used to hide `swlyLoading`, showUsersInCategoryBridge now sets isRefreshing to false. One edge case: if a load fails and only showErrorDialogBridge runs, the spinner may keep turning. I need to check whether that path should also stop it. The empty state keeps the same rule as before: the container shows only when the user list is empty.

Beyond this file, the layout has to declare those variables and ids under the exact names the fragment uses. The MemberSwlyState passed as `swlyViewModel` must have whatever the layout reads from it. I should grep for any other code that still uses the old binding fields `swlyList`, `swlyLoading`, `swlyEmptyState` or `swlyUpgradeBanner`. The onResume visibility toggle on the banner has to move to the renamed view too.

Tests should pin down the following:
- Tapping the pill scrolls to the top and triggers a refreshing reload.
- Boost with a boost available shows the boost dialog, and boost without one launches the boost rate card.
- Membership launches the tier-two card and tier three launches the tier-three card, each with the SWLY origin and SWLY_CLICK event.
- Pull-to-refresh requests a reload.
- When users arrive, the spinner stops and the zero state shows exactly when the list is empty.